The comment presenter and the comment adapter behind the "my comments" tab are getting clearer method names, but the fragment still calls them by the old ones: reportPageEvent, getEntity, getData, reportClickEvent, getStateLiveData and flushImpressions on the presenter, and setOnChildClickListener on the adapter. Once the rename lands, the fragment will no longer build. I want the fragment to use the new names with no change in behaviour: the same page-show and reply-click tracking, the same impression reporting on tab switch, stop and refresh, and the same data binding and state observation.

Today the fragment talks to its presenter in a handful of places. reportPageShow fires the "personal_center_comment_show" event when the presenter is non-null. replyComment and openNewsAtPosition fetch a CommentFeedBean by position. setupAdapter hands the presenter's list straight to a new CommentAdapter. The item click handler reports a "reply" click. observeData subscribes to a LiveData of ViewFlags. Pending impressions are flushed in three places: before a pull-to-refresh, when the tab is unselected, and in onStop while the tab is visible. The adapter's child click listener is also registered by name. All of these call sites use names the presenter and adapter are about to drop. Every call has to move in one step, or the fragment stops compiling.

The question is whether to keep the old names as deprecated aliases or update the callers. I'd rather update them. Aliases let two names for the same operation drift apart, and the point of the rename is to read more plainly. This is a call-site rename only. I'm not touching the surrounding guards or the order of the calls, so the fragment's logic stays as it is.

A few things need care because they depend on how the renamed methods behave. openNewsAtPosition relies on a null entity passing through both checks and doing nothing. replyComment passes the entity straight to isNewsDeleted without a null check. So the new lookup needs to return null in the same cases as the old one, and I should confirm that rather than assume it. setupAdapter shares the presenter's list with the adapter. The new list accessor has to return that same backing list, not a copy, or the adapter will stop seeing updates after a refresh. The state accessor still has to hand back a LiveData of ViewFlags so the existing Observer type still fits. The adapter's new listener setter must still accept CommentAdapter.OnChildClickListener. The refresh path reports impressions before calling refresh, and the comment there explains why, so that ordering stays.

Beyond this fragment, any other caller of the old presenter or CommentAdapter names needs a look. The presenter and adapter themselves carry the renamed definitions. I'll search the project for the old identifiers so nothing is left pointing at a method that no longer exists.

A test should pin the behaviour that a rename could quietly break. The page-show event fires once with "personal_center_comment_show". An item click triggers the reply flow and tracks "reply". Impressions are reported on tab unselect, in onStop only when the tab is visible, and before the refresh request goes out. The adapter's data reflects presenter updates after a refresh, which shows the list is still shared. An out-of-range or null entity in openNewsAtPosition still does nothing.